The run method of UserInfoTask starts by copying its fragment field into a local named userCenterFragment, then uses that alias throughout. Several listener and task classes across the app repeat this habit. It adds noise and makes readers wonder whether the local and the field could ever differ. We want these classes to read the field directly, so the code is easier to follow. Behaviour must not change: login prompt, user-info fetch, and logout.

Right now run() copies this.fragment into a local called userCenterFragment, then switches on kind. Case 0 checks AccountUtil.getToken for an empty token and, if it is empty, resets the user name, the modify hint, the setting button visibility and the avatar. Case 1 fires HttpUtil.getAsync with a DispatchHandler. The default case clears the stored account keys, commits, and posts a new UserInfoTask of kind 0 onto the UI thread. The alias adds nothing, because the field is only read and never reassigned inside run(). So I can reference fragment directly and every branch behaves the same. I don't want to go further, for example by renaming kind or splitting the cases into separate methods. That would mix a behaviour-neutral cleanup with structural changes.

The same pattern shows up in ActionClickListener, UserCenterClickListener, ClickHandler and MessageUiTask, so I'll remove it in all of them together. In ActionClickListener that also leaves the AppCompatDialog import unused, so I'll drop it. The only thing to check is that no local variable or parameter shadows the field name. For example, ClickHandler.onClick takes a parameter v, not view, so view still resolves to the field. A test only needs to confirm the same outcomes as before: the login placeholder state when the token is empty, the request on kind 1, and the keys removed on logout.